The main screen's pages subscribe to the app-wide event bus and never let go. Once a page is destroyed, for example after a rotation or when the screen closes, its listener stays attached. It keeps reacting to events against a dead fragment and leaks it. Each page's bus listeners should end when that page is destroyed.

In FindCarFragment, subscribeMessages subscribes to RxBus's RxEntity stream and observes on the main thread. When an event's issue type is "findCarQuoted" it calls loadFindCarList. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes it. ClientFragment, HomeFragment, MoneyFragment and SourceFragment follow the same pattern. Every recreation therefore stacks one more observer on the bus subject, and the older ones still touch views of fragments that are gone.

I'll give BaseFragment a CompositeSubscription that it unsubscribes in onDestroy, plus a protected addSubscription helper. Each subscribe call then only needs wrapping in that helper. I prefer this to keeping a Subscription field in every fragment, because a single shared place is harder to forget. FindCarFragment extends BaseRecyclerFragment, which probably derives from BaseFragment; that still needs checking. I'll tie cleanup to onDestroy rather than onDestroyView so the behaviour follows the fragment's lifetime. The test should recreate the activity, check that only one fragment sits in the content container, destroy the activity, and then wait until the bus subject has no observers left.